In the R ids test, the variables called "type byte" actually hold the top 16 bits of each id: the package byte and the type byte together. That misleads anyone reading or extending the test. The names should say what the value really is, with the test's behaviour unchanged.

For each nested class of R, the test reads the first field's id and shifts it right by 16. It stores that value as typeByte and collects it in typeBytes. Then it checks that every id in the class has the same value after the same shift, that the top byte is 0x7f, and that ids are unique. Finally it expects eight distinct values. Because `>>> 16` keeps both the package byte and the type byte, the name typeByte is wrong. The checks still work, since the package byte is the same for every id.

I could instead mask the value down to the real type byte. But the per-field comparison against `id >>> 16` would then need the same mask, and the logic would change for no gain. Renaming to typePrefix and typePrefixes fixes the meaning and leaves every assertion, including the expected count of 8, exactly as it is. Nothing outside this test needs to change.